The VIP membership screen still depends on helpers that the rest of the app is moving away from: the old progress widget for its loading indicator, the old transparent-status-bar shortcut, and the static accessor on the user manager. Other screens, such as the mine and circle tabs and the login dialog, are moving to the shared equivalents. The VIP screen should do the same, so it keeps building once the old entry points go and behaves the same way. That means the same loading indicator during package, order and WeChat-pay requests, the same transparent status bar with dark icons, and the same user header.

Today VIPActivity shows and hides its loading indicator by calling progress(true/false), imported from com.kotlin.android.widget.progress. It does this in four places. The first is the PayState.SUCCESS branch of the PayCallbackManager observer, which shows the indicator, then posts a 1000 ms delayed block on the binding root that hides it and calls finish(). The other three are the vipPackageUIState, orderUIState and wxPayUIState observers, which each pass showLoading straight through. The theme setup calls immersive().transparentStatusBar().setLightStatusBar(true). initView reads every user field through UserManager.getInstance(): avatar url, V badge, identity level, userId for both click targets, userName, isVip and memberEndTime.

The other screens are switching to a common set of APIs. MineFragment, CircleFragment and VerificationLoginDialog now use toggleLoadingDialog from app.util2, immersive().setStatusBarColor(Color.TRANSPARENT), and UserManager.instance. If this activity keeps the old calls it will probably stop compiling once those entry points are retired. It would also show a different loading UI from its neighbours. The need is consistency and a working build, not new behaviour.

For the indicator, I swap each progress(x) for toggleLoadingDialog(x) with the same argument. Because this is an activity, the call reads directly on this. CircleFragment has to go through activity, but that is not needed here. I drop the old progress import and add the app.util2 one. For the status bar, I replace transparentStatusBar() with setStatusBarColor(Color.TRANSPARENT), which needs the android.graphics.Color import, and keep setLightStatusBar(true) so the icons stay dark over the IMMERSIVE title bar. For the user fields, UserManager.instance is a mechanical replacement for getInstance() at every call site in initView. The expressions around it stay as they are: the "到期" suffix on memberEndTime, the fallback invitation text, and the applyLevelColor and applyVipDrawable calls.

I could instead add a local progress() wrapper that forwards to the new helper and leave the call sites untouched. That would hide the migration, though, and the other files call the shared helper directly. I also considered dropping the delayed close on pay success. I decided against it: the observer logic, the 1000 ms delay and the finish() call should stay exactly as they are, because only the indicator call inside them changes.

A few edge cases need care. In the delayed block, toggleLoadingDialog(false) must still run before finish(), so the dialog is dismissed while the activity is alive. The three UI-state observers can emit repeatedly, so the new helper should tolerate being asked to show when already showing, or hide when already hidden, as the old one presumably did. I still need to check how toggleLoadingDialog behaves there. UserManager.instance must expose the same members getInstance() returned: getAvatarUrlOrNull, isVShown, identity, userId, userName, isVip and memberEndTime. That is probably the case, since MineFragment uses the same names, but I should confirm the exact property and method forms.

A test should pin down several things. The loading dialog appears and disappears in step with showLoading for package loading, order creation and the WeChat pay request. A successful payment shows the dialog and, after 1000 ms, hides it and finishes the activity. The status bar is transparent with light-status-bar (dark icon) styling. The header shows the avatar, nickname, level colour and VIP drawable from the current user. The description shows the expiry text for a member and the invitation text for a non-member.